Reading a document from the XML DB repository fails when the matching resource row has no content. The code calls getCharacterStream on a null CLOB and throws, when it should give an empty sequence, as it already does when no row matches. Also, the schema lookup prepares its SQL statement again every time it runs, even though the statement could be reused. Both should be fixed.

In getXDBDocument I run the resource_view query and, when rs.next() finds a row, I call rs.getClob(1).getCharacterStream() directly. SYS_XQGETCONTENT(res).getclobval() can come back as SQL NULL for a resource with no content. In that case getClob returns null and we get a NullPointerException. The method's own comment says that no match gives null, which Evaluate turns into an empty sequence. An empty resource should behave the same way. So I read the clob once into a local, return null when it is null, and otherwise pass that same clob's stream to getDocument. That also avoids calling getClob twice. Catching the exception instead would hide real failures, so an explicit check is better.

The schema lookup assigns stmt2 = dconn.prepareStatement(...) on every call, with the same SQL text and only a changed bind parameter. I want to prepare it only when stmt2 is null and then reuse it. I still need to check where stmt2 gets closed or reset. If some close path leaves a closed statement in the field without nulling it, reuse would break. A test should pin down that an existing path whose content is null yields an empty sequence rather than an error, and that resolving two schemas in a row still works.